Session IDs are taken from the client's cookie whenever one is present, even if the server never issued it or it has expired, for example one kept from before memcached restarted. An unknown ID should get a fresh session ID and cookie instead, so that data stored under the old ID is never reused.

Right now the session ID getter returns the cached `curSessionID` if there is one. Otherwise it reads the cookie named by `getMemcacheSessionCookieName()`. It only creates a new ID with `ToolStr.randomSHA()` and sets a cookie when that cookie is missing. Any value the client sends is accepted, and the server has no record of which IDs it handed out. I could decide validity by checking whether session data exists for the ID. But a real session that has stored nothing yet would then be thrown away. So I record the issued ID itself in memcached, under its own value, using the connection from `getSessionMemName()`. A cookie counts only if that lookup returns the same ID.

On every call that does not return the cached `curSessionID`, I write the entry again with `getMemcacheSessionExpiry()`, which also keeps active sessions from expiring. When no session memcache name is set, behaviour stays as before. I probably should check that using the raw ID as a key cannot clash with the keys session data is stored under. The test should send `MEMSID=old` with a fresh client and assert two things: the response sets a different MEMSID, and reading with the old cookie still yields "null".